The product sheet (GWDFFiche_Produit) shows a product's reference, label, price, stock, vintage, estate and its related tables. From there a user has no way to reach the stock view for that product. Fen_Stock can only be opened by something that already knows the reference, so users looking at a product have to navigate elsewhere. The sheet should offer a "Stock" button that opens Fen_Stock for the product on the sheet, so that going from product search to product sheet to stock figures is one continuous path.

Today the product sheet window declares its labels (mWD_Lib_Reference, mWD_Lib_Libelle, mWD_Lib_TarifTTC and the rest) and a set of GWDTableFiche tables filled by the product queries. It has no button at all. creerChamps builds those controls, and the initialisation step calls initialiserObjet on each and registers it with ajouter before terminerInitialisation. Nothing on the sheet leads anywhere else, which is the gap.

Other windows already follow a clear pattern for a button that opens another window. The till's new client buttons are an example. Each is an inner class extending WDBouton. Its initialiserObjet sets the window, name and label, then calls activerEcoute and terminerInitialisation. It overrides clicSurBoutonGauche to call WDAPIFenetre.ouvreFille on the target window held by GWDPCavilog.getInstance(), and it maps activerEcoute to activerEcouteurClic. I will write GWDBT_Stock the same way, named "BT_Stock" and labelled "Stock", rather than inventing a different wiring. Keeping the same shape means the same click helpers in tests work on it.

The one real decision is what to pass to Fen_Stock. The stock view's test previously opened it with a WDChaineA holding the reference "R1", so Fen_Stock takes the reference as its parameter. The sheet already holds the reference in mWD_Lib_Reference, which the record fills when the sheet opens. I pass that label object directly in the WDObjet array. That way the value passed is whatever the sheet currently shows. I could re-read the produit buffer instead, but that would couple the button to the buffer's state, which another window may have moved since the sheet opened. The label is exactly "the product on the sheet". I still need to check that Fen_Stock reads its parameter as a string value, so that receiving a label control rather than a literal string gives the same result. The test will pin that down.

Besides the class, the field mWD_BT_Stock has to be declared, constructed in creerChamps, and initialised and registered as "BT_Stock" after the tables loop and before the window's terminerInitialisation. Two new imports are needed, WDAPIFenetre and WDBouton. The class comment should also mention that the sheet's button shows the product's stock.

An edge case is a sheet opened with no product loaded. The reference label would be empty, and Fen_Stock would receive an empty reference. The sheet's own open path is meant to guarantee a record, so I am not adding a guard. What Fen_Stock does with an unknown reference is its own behaviour and stays unchanged.

For the test, the stock view test should stop opening Fen_Stock directly and reach it the way a user would. It should put the product in a family and open the product search. It then selects the family, searches "R1", picks the row and runs the Voir_produit menu option to open the sheet. Clicking mWD_BT_Stock then opens Fen_Stock, whose title should read "Consultation du stock pour le produit :" followed by "R1 - Chablis". Its reference and label fields should show R1 and Chablis. That proves both that the button exists and that the reference reaches the stock window intact.